Tapping the edit choice in the avatar picker dialog does nothing useful today, because no callback reaches the screen that should react to it. Tapping edit on the profile edit screen should open the photo picker, and the dialog's existing select callbacks should keep working.

CallbackRouter is the single object that fans callbacks out to different targets by casting target according to kind. For the photo dialog it currently implements only SelectPhotoDialog.SelectListener, which has no callback for the edit choice, so that tap cannot be routed anywhere. I want a listener type that extends SelectPhotoDialog.SelectListener and adds an onEditDone callback, and I want the router to implement that type. I prefer this to adding the method to SelectPhotoDialog.SelectListener itself, because that would force every existing implementer to change. The name I want for the new type is already used by the forwarder class that WastorUserEditActivity passes to PhotoPickerDialog, so that class has to be renamed to PhotoSelectForwarder, along with its import and construction in openPhotoPicker.

The router also needs an onEditDone body elsewhere in the class. It probably casts target to WastorUserEditActivity and calls a static entry point that opens the picker, since openPhotoPicker is private. The class comment warns that a router registered for a callback that does not match its target will fail on the cast, so I need to check which kind the dialog is registered with. I also still need to check how the dialog calls onEditDone. A test should confirm that tapping edit opens the picker with the 4:3 ratio, and that the other select callbacks behave as before.